The JSON adapter for NewsDetailBeanForRmt, like several sibling adapters for news beans, calls the reader, writer and Moshi `Util` helpers through short one-letter method names that are not Moshi's public API. The code is hard to read, and it probably does not build against the real library. I want the adapter to use Moshi's normal, named reader, writer and error-reporting calls. Parsing and writing must behave exactly as they do now: same keys, same unknown-key skipping, same null handling and defaults, same output order. That way the adapter can be maintained and compiled normally.

The adapter opens the object and loops while the reader reports more entries. It matches each name against `options` and, for -1, skips both the name and the value. Index 0 reads `data`. Indexes 1, 3 and 5 read the three Int fields and throw when an explicit null comes in. Indexes 2 and 4 read `message` and `request_time` and set has-flags. Then it closes the object and builds the result. `toJson` throws a NullPointerException for a null value. Otherwise it opens an object and writes six names in a fixed order, each followed by the matching delegate adapter. All of these reader, writer and `Util` calls go through opaque single-letter names such as `g`, `l`, `F`, `K`, `M`, `i`, `B`, `h`, `s` and `m`. What they mean can only be worked out from where they appear.

Every call site maps clearly onto one Moshi method. Beginning and ending an object map to `beginObject` and `endObject`, the loop condition to `hasNext`, and name matching to `selectName`. Skipping an unknown entry is `skipName` then `skipValue`. The null failure is `Util.unexpectedNull`. On the writer side, each name is `name`. The `stringAdapter` field already uses `moshi.adapter`, which fits the idea that the rest of the file should speak the public API too. I am renaming calls one-for-one, not regenerating the adapter or switching to a reflective adapter. That keeps the hand-written semantics exactly as they are: the has-flags that let a present null clear the default message, and the `?:` fallback for the Int fields after construction. A regenerated adapter could quietly change those rules.

Edge cases to keep unchanged: unknown keys still skip both name and value. An explicit null for `error_id`, `statecode` or `state_code` still fails with the property and JSON names passed in the same order as now. A missing key leaves the default in place. Nothing about the control flow or the order of writes changes, only the method names.

The sibling adapters for `NewsAudioListBean`, `NewsAudioListItemData` and `Module.JinRiLaPingItemData` have the same problem. They also use `Options.a`, `moshi.g`, `Types.m` and `Util.c`, which become `Options.of`, `moshi.adapter`, `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will update them together. In this file I still need to check the `options` declaration and the other adapter fields for the same short names. `toString` goes through `StringLookup.build`; what that helper does is unclear, so I leave it alone.

A test should round-trip a full object and check the output key order. It should confirm that unknown keys are ignored and that a null `error_id` produces the unexpected-null error naming `errorID` and `error_id`. It should also check that a missing `message` keeps the default while an explicit null clears it.